In both print paths of PrinterActivity the local variable names are swapped relative to what they hold. The Bluetooth connection returned by selectFirstPaired is called `printer`, and the EscPosPrinter built on top of it is called `printer_connection`. Anyone reading or editing the receipt-printing code is likely to confuse the two objects, for example by passing the wrong one or by misreading which one can be null. Please rename them so each name describes its object. Behaviour must stay exactly the same: the same null check and dialog, the same printer settings, the same formatted text and logging.

Two handlers in the activity follow the same shape. Each gets a BluetoothConnection from BluetoothPrintersConnections.selectFirstPaired() and stores it in a variable named `printer`. If that is null it shows the not-connected AlertDialog. Otherwise it builds an EscPosPrinter with 203, 48f and 32 and stores it in `printer_connection`, then calls printFormattedText on it. The names are the reverse of the types. The first handler's comments already speak of "the connection returned by selectFirstPaired" and of "one printer object", so the code contradicts its own description. The snake_case `printer_connection` also stands out against the camelCase used elsewhere, for example `versionApp`.

I'll rename the BluetoothConnection to `printerConnection` and the EscPosPrinter to `printer`. That uses camelCase and puts the short name on the object the code actually prints through. Another option is to leave `printer` alone and only rename the EscPosPrinter to something like `escPosPrinter`. That would still leave a connection named as if it were a printer, which is the heart of the confusion, so I'd rather fix both names. I'm keeping the two handlers as separate blocks and not pulling the duplicated logic into a helper. That would be a larger change than this rename calls for.

Since the names are swapped, the order of edits matters in each scope. The connection has to become `printerConnection` first, including its null check and the EscPosPrinter constructor argument. Only then can `printer` be reused for the EscPosPrinter. Otherwise an intermediate state could declare the same name twice in nested scopes, which Java rejects. The EscPosPrinter is declared inside the try in the else branch, and the connection sits in the enclosing block, so both names can live side by side once the rename is done. I still need to check the rest of each handler past the printFormattedText call, including the Version and logging code and the catch blocks, for any other use of either old name. The compiler would flag a leftover `printer_connection`. A leftover `printer` that was meant to be the connection would still compile only if its type happens to fit, so I'll review those uses by eye.

This is a pure rename, so there is no new behaviour to test. The existing paths should still be checked: with no paired printer the error dialog appears, and with a paired printer the same receipt text prints and the log entry is written afterwards.